Users can see their sent and received transfer history on the home screen, but they cannot delete an entry. Confirming the delete dialog should remove that record from its history list and keep it removed across restarts. For a received record, the user can also tick a box to delete the file itself.

RecordStore keeps two JSON arrays in preferences, under "sent" and "received". MessageRecord is built from a JSONObject. The store can add records but has no way to remove one, so the delete dialog's confirm has nothing to call. I'll add a synchronized static removeRecord, matching the other methods. It picks the key from getTransferType() (0 means sent), parses the array, and removes the first element whose MessageRecord equals the given record. Then it writes the array back with apply() and returns. Matching on equals rather than list position guards against the adapter and the stored array being ordered differently. Duplicates lose only one entry. If nothing matches, or the JSON is bad, nothing is written.

The confirm listener calls this, optionally deletes the received file, then reloads the lists. That relies on MessageRecord.equals being meaningful, and that still needs a look. A test should delete one record and check that the store and the list shrink while the other history stays intact. It should also check that the file is removed only when the box is ticked.